Choosing "open location" on a checked Box item fails. Box item ids contain no "/", so the activity cannot work out a parent folder from the id and ends up throwing or going nowhere. It should open the folder that holds the item, showing that folder's name.

Today `getFileList` walks each item's path collection only to build a display path. It skips the root entry "0" and appends the other names. It records nothing about which folder holds the item. The activity takes the parent from the id by cutting at the last "/". A Box id has no "/", so `lastIndexOf` returns -1 and `substring(0, -1)` throws. I can't fix this by parsing the id. The path string I build is also no good as a target, because Box folders are probably opened by id, not by name path. The path collection already lists the ancestors, and the holding folder is the last one. So inside the same loop I'll call `file.setParent(parent.getId(), parent.getName())` for every entry. The last call wins, and the root entry is kept on purpose, so an item at the top level gets "0" as its parent.

If the path collection is null, the parent stays null. The activity then falls back to the clamped substring. `FileData` needs the parent fields. A test should check that an item two folders deep opens its immediate folder by id and name, and that a top-level item opens root.